The wallpaper browser has three rough edges. Searching with an empty search box still switches the app into search mode. When the activity starts, the initial load can wait behind other background tasks on newer Android versions. And when a page load produces nothing to display, the loading state never clears. The wanted behaviour is a prompt asking for input on an empty search, a prompt start-up load, and a loading state that always finishes.

In changeAppStatus, status 2 is probably the search mode. It switches sources without checking searchtext, so an empty query fires a pointless search. I'll guard at the top: if status is 2 and the text length is zero, show tolMessage with R.string.input_not_null and return, so the current source stays loaded. Start-up fires LoadPageCountTask, LoadCategorysTask and InitAppTask with plain execute. On Honeycomb and later, execute runs tasks one at a time on a single thread, so InitAppTask queues behind the other two. Only InitAppTask matters for first paint, so I'll move just that one to THREAD_POOL_EXECUTOR behind an SDK_INT check. Older versions keep execute, where tasks already run in parallel.

The page-loading thread only handles the branch that has results. When that outer condition fails, the url stays in runThreads, probably blocking a retry, and no message reaches the handler. I'll add an else that removes the url and, only when this.page equals currPage, sends message 7. Sending only for the current page keeps a stale page from disturbing what is on screen. I still need to confirm that message 7 is the handler's "load finished / nothing to show" case. Tests should cover an empty search staying on the current source, and a failed fetch clearing runThreads and ending the loading state.